Resolving a channel's stream URL before playback is wired to helpers and playlist fields that don't match the rest of the playback code. The Stalker retry passes the playlist's base URL where the MAC belongs when refreshing the token, and its account lookup takes the wrong field in the wrong order. Other refresh paths resolve the portal from the URL and MAC and then refresh with that same MAC. This path should do the same, and should use the shared play-URL resolution, so that virtual Stalker channels recover after a token expires instead of failing.

The resolver is a suspend class. It reports a missing playlist on the main thread through a separate `PlaylistNotFoundCoroutine` wrapper and then returns. For ordinary channels it builds an HTTP client that it never uses and injects the token on IO. For Stalker virtual channels it calls `UrlPatterns.resolvePlayUrl`. If that gives null, it fetches an account from `playlist.macAddress` and the base URL, then calls `refreshToken(account, baseUrl)`. That last call is the real fault. The play-URL code puts the MAC into the cookie and the proxy URLs, and that MAC has to match the one the token was issued for, so refreshing with the base URL cannot produce a usable token.

I'll match what the other token-refresh paths do. I take `playlist.mac ?: ""` once, call `StalkerPortal.resolvePortalUrl(baseUrl, mac)`, and refresh with that same MAC. Resolution goes through `PlayUrlResolver.resolvePlayUrl`, the same resolver the timeout-bounded fetch uses. Token injection becomes a call to `TokenInjectionContinuation.injectToken` passed as an argument to `withContext(Dispatchers.IO, ...)`, so it runs on the calling thread before the switch to IO, and the unused client goes away. The not-found report becomes `playbackManager.showPlaylistNotFound()`. `StalkerStreamStarter` only needs the resolved string, so I pass `ref.url` and not the holder object. I still need to check that the starter's constructor takes a nullable `String` and that `showPlaylistNotFound` exists on the playback manager.

Some behaviour has to stay as it is. A missing playlist stops everything after the report. There is still only one retry, and only for virtual Stalker channels. If the portal does not resolve, there is no refresh and no second resolve. The starter still runs on the main thread even when the URL is null. A missing MAC becomes an empty string and is not skipped.

Tests should cover four cases:
- A null playlist triggers only the not-found report.
- A virtual channel whose first resolve fails, with a portal that resolves, refreshes with the playlist's MAC and resolves a second time.
- A portal that does not resolve hands null to the starter.
- Non-virtual channels never reach the portal.